The shared API callback and the data sources that use it no longer agree with each other, so the network layer does not build. Callers can't be wired up through dependency injection, each data source calls the response helper with different argument names or forms, and the callback's own calls into the result and credentials helpers are out of date. I want one consistent way to wrap an API call, with a trailing lambda, so data sources stay simple and injectable.

Today `BaseSuspendCallback` takes `ApiService` and a lazy `NotificationRepository` through a plain constructor. It can't be provided by injection, so the data sources that depend on it can't be injected either. `getResponse` takes `request` as its first parameter, followed by three boolean flags. That rules out trailing-lambda calls like `callback.getResponse { apiService.getUploadStatus(...) }`, which new data sources want to use. Other callers pass names the function never had, such as `apiCall`, `queryCall`, `isChecking` or explicit type arguments. Inside the function, the catch block calls `Result.failure` with `state`, `message` and `notification`. The refresh path calls `PreferencesCredentialsHelper.getRefreshToken()`. Both probably no longer match those helpers.

I'll put `@Inject` on the constructor and move `request` to the last position, so both trailing-lambda and `request = {...}` calls work. I could keep the order and force named arguments everywhere, but the lambda-last form reads better and is already the style other callers use. The 401 retry calls `getResponse` recursively with positional arguments, so it has to be reordered. Otherwise `true` would land in the wrong slot, and the lambda would no longer be last.

The failure call moves to `action`, `errorMessage` and `showNotification`, and the token is read as the `refreshToken` property. Both signatures still need a look to confirm they match. Every caller that passed `request` by position first has to be checked. The data sources are updated to `request =` or trailing lambdas, and `resendConfirmationMail` uses `errorNotification = true`. Tests should pin down two things: a 401 retries once with `isRetry = true` and the same request, and a thrown exception produces a failure that carries the `errorNotification` flag.